When a voucher code is submitted, nothing on the input screen shows that the check is running. The keyboard also stays open and the field keeps focus. Users get no feedback and can keep typing. While the code is checked, a loading indicator should show, and the keyboard and field focus should go away.

Right now VoucherCodeInputFragment only observes enabledState, which toggles whether voucherCodeInput is enabled, plus finishEvent, which pops the back stack. The view model already exposes isProcessingLiveData, but the fragment never observes it, so the screen looks idle during the check. The layout has a loading view with id loading_view, and the binding needs a loadingView accessor for it. I'll observe isProcessingLiveData and set that view to VISIBLE or GONE. On true, I'll hide the keyboard with the existing hideKeyboard and getInputMethodManager helpers from app.currency, using the activity's currentFocus window token, then clear focus from voucherCodeInput.

I take the token from currentFocus rather than from the input field, so the keyboard closes wherever focus sits. If nothing has focus, the activity is gone, or the fragment is detached, the safe calls skip hiding. When processing turns false, the loader only hides and focus is not restored. A test should check that the loader's visibility follows the LiveData and that focus is cleared when processing becomes true.